Two playback problems need fixing. First, after a library scan drops a song from the play queue, shuffle mode can still pick a position past the end of the now-shorter queue. Next should only ever land on songs that are still there. Second, when the media player reports a playback error, the app tries to carry on with a player that is in an error state. It should instead load the song properly again before starting, and then play continues with the following song. Both problems break playback silently, so users see stalls or wrong tracks.

The queue is refreshed through MusicPlayService.checkQueue after a scan. In random mode, the next index is probably drawn from a size or a pre-built order that was fixed when shuffle was turned on. If checkQueue hands over a shorter list, say the first two songs, that draw can still return index 2 or higher. I need to look at where the random pick lives and make it use the current queue length every time, rather than a cached count or a stale permutation. The simplest change is to bound the random choice by the queue's size at the moment Next is pressed, which also covers any later rescans.

The error path is the other half. MusicPlayer keeps an Android MediaPlayer in a private field named player. After an error, that MediaPlayer is in the Error state, and calling start on it directly is invalid. The likely fault is that the error listener moves to the next song and starts it without resetting and preparing again. The fix I want is to reset the player, set the data source for the target song, prepare, and only then start.

The tests should pin down behaviour, not internals. For shuffle, I will call checkQueue with two songs, deliver, press music_action_next three times, and assert each time that the current index is below 2. For the error, I will start index 2 and reach the inner MediaPlayer by reflection, since there is no public accessor. I will switch the shadow's invalid-state behaviour to ASSERT so that any call made in a bad state fails the test, fire the error listener with MEDIA_ERROR_UNKNOWN, and then go back to SILENT. After that, current() should be "Alpha" and the player should be playing.

The edge cases are a queue cut down to one song, and an error on the last song, where the next song wraps around. I should also check that the existing invalid-music toast path for "Beta" still works as before.